The reader-errors namespace loader binds a Var and metadata for every function in tools.reader's errors namespace, but the functions themselves have no bodies yet. The rewrite-clj parser loads this namespace and needs it to report malformed input, such as unmatched delimiters, EOF inside a form, odd map literals or bad escapes, through the same functions tools.reader uses. Each error should be thrown as an ex-info carrying :type :reader-exception, an :ex-kind, and the file, line and column when the reader tracks them. The message should start with "file [line L, col C] " and keep tools.reader's wording.

The loader already interns the namespace, fills in the metadata map for each error function and binds the Vars from its load step. It keeps static handles such as nsSymbol, locationDetailsVar, throwExVar, readerErrorVar, eofErrorVar and illegalArgErrorVar. What is missing is the function objects for those Vars: the loading thunk, the *loaded-libs* registration and one AFunction per error helper. Until they exist, the parser that loads this namespace has nothing to throw through. I add them as package-private classes in the same file, named after the Clojure functions, and import clojure.lang.* for RT, Keyword, ExceptionInfo and the rest.

The core is location-details and throw-ex. location-details builds {:type :reader-exception :ex-kind kind}. Only when indexing-reader? is true does it assoc :file, :line and :col from get-file-name, get-line-number and get-column-number. I look these up through RT.var on clojure.tools.reader.reader-types at call time and do not cache them. The loading thunk requires that namespace, so the lookup resolves. throw-ex takes the details and builds the prefix from them: the file followed by a space if there is one, then "[line L, col C] " if there is a line. It throws ExceptionInfo with that message and the map as data. With a plain reader the prefix is simply empty.

reader-error, eof-error and illegal-arg-error differ only in the kind keyword. So I write one RestFn with required arity 1 that stores the kind as a string, and two thin subclasses for "eof" and "illegal-argument". Each joins its message parts with clojure.core/str. Every specific thrower then calls one of those three through the Var handles rather than the classes directly, so rebinding a Var still takes effect. This also keeps message assembly in one place and not repeated across thirty-odd helpers.

The edge cases are about nil and arity. throw-eof-delimited has a four- and a five-argument form; the shorter one passes a nil item number, which drops the "item n of " part. A nil line drops the "starting at line … and column …" suffix. throw-eof-reading is variadic after rdr and kind, and RestFn hands it null when there are no extra arguments, so I test start against null before stringing it. throw-odd-map reports the first element and the element count. The metadata, feature and reader-tag messages print the offending value with RT.printString so that keywords and strings show as literals. The unicode-digit and unicode-length errors go through illegal-arg-error, which gives them the :illegal-argument kind. Where the message wants a backslash before the token, I escape it carefully in the Java string literals.

Elsewhere, the parser loader has to load this errors resource before it reads anything. The node types it builds (token, seq and the others) must exist for the parser to return a forms node at all. I should check that every Var the loader binds has a matching class here and that the class names agree.

A test should parse malformed text with a file name through the parser and assert the exact data map: type, ex-kind, file, line and col. It should also check that the message starts with "f.clj [line L, col C] " and contains the expected phrase. Cases worth covering are an EOF inside a nested vector that reports the item number and start position, unmatched ")" and "]", and an odd map literal naming its first key and form count.